TutorialFragment's property and constructor parameter are named `layout`, yet they hold a drawable resource id that is loaded as the tutorial image. That misleads readers and test code. Rename it so the name says what it holds, without changing behaviour or state restore.

Today TutorialFragment takes a `layout` constructor argument and exposes a `layout` property backed by the fragment's arguments bundle under the key "layout". onViewCreated hands that value to Glide to fill `binding.ivImage`. A comment is needed there to explain that `layout` is really a drawable id, which shows the name is wrong. I'll rename the parameter and property to `imageRes` and drop the comment, since the name now carries that meaning.

I'm deliberately keeping the bundle key string "layout". It is only an internal key, and changing it gains nothing. Keeping it also means the restore path after rotation or process death still reads the same key the setter wrote. Callers that pass the value by position keep working. Any use of the property, or of the parameter by name, has to follow the rename. StartTest reads `page.layout` after `recreate()` and needs to read `page.imageRes`. It still asserts that page 1 restores `R.drawable.tutorial_2`. Other call sites probably exist and still need a look.